The menu registry still builds its general-query entries and desktop title overrides through the old cache and menu-item accessors. The quote cache and menu item model have been reworked, and the trade screens have moved over. The registry should follow the same model so that config-driven query items still open the general query screen with the right captions, and desktop titles still apply.

Right now the registry's last step calls getQueryItems() on the quote cache. For each item with a non-null id and content, it registers an ActivityEntry for HsTradeGeneralQueryActivity under getId(), titled with getName(). Because this loop runs last, a config item whose id matches a hard-coded entry such as "8-111" replaces it. Separately, applyTitles copies getTitle() from each DesktopItem onto the matching entry. The cache has been reshaped around a single MenuItem2 model: the function code sits in name, the display text in caption, and subFunctionNo marks an item that actually has a function. Other screens now read it that way, for example item.name as the jump id and item.caption as the title, so this registry has to match.

I'll switch the loop to getItems() and key entries by item.name with item.caption as the title. I'll skip any item whose name or subFunctionNo is null, which takes the place of the old content check. The override-last ordering and the fact that applyTitles never touches these titles both stay as they are. In applyTitles the desktop item's display text now comes from getName(). A null DesktopItem value would still throw there, which I'm not changing. A test should check that an item with a null subFunctionNo gets no entry, that a configured code replaces a hard-coded entry, and that the caption becomes the title.